The farm reminders section in settings (monthly hygiene check, give dose, overdue animals to return) still handles its switches through its own permission helper. Most other screens now route their list and form callbacks through the app's shared dispatcher. We want these three switches handled the same way. Turning a reminder on while the app may not notify should still ask first. The screen should also keep track of whether the user has changed any reminder. Each toggle should still be saved to the store and sent to the org as it is today.

Today each of the three `SettingsSwitch` callbacks builds a `PermissionStateSetter` from its own mutable state, the context, the `ask` handle and a fixed 0, and invokes it with the new value. Right after that it calls `viewModel.saveUserSetting` with a copy of the setting whose field comes from `flag(state.value)`. So the save depends on the helper having updated, or deliberately not updated, the switch's state before it returns. Whatever replaces the helper has to keep that order and that contract, or the stored flag will lag one tap behind.

I'll call `app.ui.LambdaDispatcher` directly with kind 13, the way other screens use it with their own kinds (9, 10, 11, 16). I'm not keeping a thin wrapper around it; one entry point is easier to follow. That leaves `PermissionStateSetter` unused here, so its import goes. I still need to confirm that kind 13 is the dispatcher's permission-aware switch branch and that it writes the state before returning. The dispatcher also takes a "changed" state. I'll add one `changed` value, remembered once in the composable and shared by all three switches, because the marker belongs to the section and not to any one reminder. The doc comment should name the dispatcher kind rather than the old helper.

There are two edge cases. First, `changed` is not reset in the `LaunchedEffect` keyed on `setting?.id`, so switching farms probably carries the flag over. I should check whether anything reads it per farm. Second, when `setting` is null the column returns before any switch exists, so nothing is dispatched. A test should pin down four things. Turning a switch on with notifications blocked triggers the ask. Each switch saves only its own field, with the value the dispatcher left in the state. Turning a switch off saves without asking. After any toggle, the changed marker is set.